The block class for "Yeah" is full of redundant casts: a doubled cast to BlockYeah on the builder chain, (float) 0 and (int) 0 on literals, a (float) cast on every block-bounds argument, and a (double) cast inside the placement-facing calculation. They make the code hard to read, add nothing, and draw compiler warnings. Other mod classes are getting the same tidy-up. Please strip the noise so the class reads plainly, with block properties, bounds and placement facing behaving exactly as they do now.

The static initializer builds the block through a chain of setters that return the base Block type, so one cast back to BlockYeah is needed. Today it is written twice. The light value and the opacity are passed as (float) 0 and (int) 0. The bounds call wraps each of its six 0 and 1 arguments in (float), and the a1 to a6 fields are each set to (int) 0. None of these casts changes a value. I keep the single BlockYeah cast, write the float arguments as 0f and 1f, and write the int ones as plain 0.

The only cast that needs real thought is in the placement handler. There the player's yaw, field_70177_z, goes through multiply by 4 and divide by 360, is cast to double, and then has 0.5 added before being floored with func_76128_c and masked with & 3. The cast applies to the result of the whole parenthesised expression, not to the yaw before the arithmetic. So the multiply and divide run in the yaw's own type either way. Adding the double literal 0.5 then widens that result to double through ordinary binary promotion, which is exactly what the explicit cast did. Dropping the cast therefore gives the same floor input and the same metadata 0 to 3. I'm not rewriting the formula, such as moving to a double divisor, because that could shift results near the boundaries, and the aim here is purely cosmetic.

Nothing else in this file should change. The id registration, the world.func_72921_c call with flag 2 and the scheduled update stay as they are. The sibling classes are getting matching cleanups. A test should pin down that the hardness, resistance, light, opacity and bounds of the built block are unchanged. It should also check the placement metadata for a spread of yaw values, including negative ones and values near each quarter boundary, against what the current code produces.